The data-access class for ad cases, flows and industries still logs its insert failures through the older `LogUtil` helper. The rest of the code base has moved to `AppLogger`. I want this class on the shared logger too, so logging goes through one utility and stays consistent. The logged tags and messages must not change, and neither must the transaction handling.

Four methods write rows inside a transaction: the ad case update, the flow sync, the industry insert and the bulk ad case update. When `db.insert` returns a negative id, each one ends the transaction, logs a tagged error and returns. All four logging calls go through `LogUtil.logErrorTagged` with the tag "AdlmDao" and a message naming the method plus the returned value. The sibling area DAO is being moved the same way, from `LogUtil.logErrorTagged` to `AppLogger.logErrorTagged`. So I swap the import and the four call sites for the `AppLogger` equivalent with the same tag/message signature. I leave the wording alone: the "AdlmDao" tag doesn't match the class name, but log filters may depend on it.

I keep the change to a straight swap and do not restructure the error paths. Each log call stays after `endTransaction` and before the early return, so a failed insert behaves exactly as it does now. I still need to confirm that `AppLogger` actually provides `logErrorTagged` with a (String, String) signature. Some other files are moving to shorter names such as `errorWithTag`, so the method I rely on must exist and not be deprecated. I also need to search for any other remaining `LogUtil` users before that helper can go away. Compiling proves most of this. A test that forces an insert failure should check that each method still returns its failure value and leaves no transaction open.